Across the app, many methods named showPermissionDialog (and one openAppSettings) do nothing of the sort. In the listing upload screen, for example, showPermissionDialog actually reads the file provider authority from the app's meta-data for the camera capture strategy. Elsewhere the same name loads makes, agents or provinces, submits forms, or dismisses loading. The misleading names make the code hard to read and risky to change. Each method should be renamed to say what it really does, with behaviour unchanged.

In this activity, showPermissionDialog is public and final. It reads the "provider_name" meta-data entry through the PackageManager with GET_META_DATA and rethrows NameNotFoundException unchecked. Its result is the provider authority passed to CaptureStrategy in both Matisse pickers, the listing one and the file one. It never shows a dialog. I am renaming it getProviderAuthority, which matches its doc comment and how it is used as a getter. I am not inlining it into the two click handlers, because both need the same lookup. I also leave the body alone, so the meta-data lookup and the exception handling work exactly as they do now.

This is one piece of a wider cleanup. The same misleading name is on loaders in the SelectCar, SelectAgent and SelectDistrict activities, on a submit in CarAssessActivity, and on listener wiring in MainActivity. In BaseDownloadActivity, showPermissionDialog becomes dismissLoading and openAppSettings becomes getLoadingDialog. Since the method here is public, I still need to search for any callers outside this class and update them. I also need to check whether any subclass of BaseLoadingActivity or BaseDownloadActivity overrides or calls the old names, because the build breaks if one is missed. No behaviour changes, so there is nothing new to test. A compile plus a quick manual run of the capture flow, checking that the authority string still reaches CaptureStrategy, is enough.